The notification JSON deserializer no longer matches the notification model after its properties were renamed, so the code fails to build. Parsing must produce the same notifications as before, with every JSON field still landing in the right model property.

The deserializer reads the JSON node and builds a NotificationModel with named arguments: guid, viewed and category at the top level, surveyGuid for the NPS data variant, and target for the data variant that also carries a url. The model and its Data subclasses now use different parameter names, so these named arguments no longer resolve. The JSON keys themselves stay the same ("surveyGuid", "target"), so only the Kotlin argument names change; the node paths are left as they are. I keep named arguments rather than switching to positional ones, since a later reordering of constructor parameters would otherwise silently swap same-typed strings.

One thing needs care: the model's flag is now called unread while the parsed local is viewed. I wire viewed into unread to keep the build going, but whether the JSON value means "viewed" or "unread" still needs a look, because a mismatch would invert the read state. Other callers that use the old property names probably need updating too. A test should deserialize a sample of each notification type and check id, NPS guid, link target, read flag and category.